Crash reports from the library never reach the server when they are sent from Android's main thread. Android refuses network calls there, and crashes are often reported from that thread. Reports should still go out from any calling thread, and reporting must never fail the caller.

DefaultReporter builds a JSON report, adds the api_key when a configuration exists, and calls client.post("/v2/device/report", ...) directly on whatever thread called it. When that is the main thread, Android rejects the network call, so the report is lost. The only exception caught is JSONException, which covers a report that cannot be built. I build the body string first. Then I run the post on a fresh thread, start it, and join it. Joining keeps the call synchronous. That matters because the crash handler probably hands the throwable on right after reporting, and the process may die before a fire-and-forget send completes. A shared executor would work too, but a plain thread that is joined is simpler for a one-off report.

join() can throw InterruptedException. I catch it alongside JSONException and drop the report, so the caller still never sees a failure. Whether to restore the thread's interrupt flag there still needs a look. The crash handler test should record Thread.currentThread() inside post. It should assert that none of the recorded threads is the main looper's thread. It should also check that all three expected reports still arrive.